Three things go wrong in StartActivity today. Signing out from the app menu clears the account locally, but the job server never learns that the session ended. On a first start, location updates are not begun the way they are when an already-active app starts. The search results map is only built later, so the first results' camera moves can arrive before a map is ready. Sign-out should end the server session for the signed-in user, the first start should track location, and the results map should be ready when results arrive.

In the sign-out confirmation path, the code removes the menu and search modules, logs, and then clears CenterSelectionStore and the remember-user setting. No request reaches the server. The fix is to send a logout through VosLoginTask with mode 0, built from ApiRequests.createLaunchRequest. It has to be built before CenterSelectionStore.clear, because the request reads the session token from the account that the clear wipes. I believe the task runs asynchronously, but its request is built at the call, so it keeps the token even though the clear happens right after. In onPostResume, the not-yet-active branch only logs and calls restartSession(false). A first start should also call startLocationUpdates(), because onStart does that only for an active app. A test should notice the start's location prompt with request code 4114, and the quick-registration test has to expect that code instead of null. For the map, I create SearchResultMapFragment after setContentView and the header-height arguments when no module is tagged "SearchResultMapFG". I add it to android.R.id.content and hide it, and onPerspectiveChange shows it later. The hasModule guard avoids a duplicate on recreation. Building it lazily on first display is the alternative, but it loses the early camera moves.

The tests stop calling onMenuItemSelected and navigateToModule directly and go through the real menu and header buttons, using a helper. The sign-out test should check that the stub server records exactly one new sign-out, for "jdoe".